The description page toolbar no longer builds against the current shared UI components. The top app bar now names its back handler, bar color and trailing slot differently, and the icon button expects a UiString for its content description. The toolbar should compile again and keep the same look, share action and accessible label.

XDPToolbarV2 wraps CommonTopAppBar with a null title. It passes onBack, a topAppBarColor taken from descriptionPageColors.containerColor, and a rightContent slot. That slot holds a full-width Box aligned CenterEnd containing a CommonIconButton, whose contentDescription is a plain string from stringResource(R.string.share). The shared components have moved to onBackClick, containerColor and actions, and the button's description is now a UiString. The same kind of rename appears in sibling description-page screens, such as border on CommonCard, textColor and iconColor on RatingStar, and UiString for CommonTextButton. So this is a catch-up to the component API, not a behaviour change.

I'll keep the values exactly as they are. onBack still feeds the back handler, the color still comes from the description page palette, and the Box layout is unchanged. For the label I'll wrap the resource id in UiString.StringResource instead of resolving it here, which means importing UiString. The stringResource import may then be unused in this file and needs a check. Whether a screenshot or preview test should pin that the share button still sits at the trailing edge and reads "share" for accessibility also needs a look.